The post-article screen has several small bugs. When it is opened with a map placement whose map id is empty, posting drops the map the user picked on the map screen. Deselecting every topic leaves the old topics attached to the post. The screen closes itself in a path where it is supposed to stay open, and saved bitmaps are written at full JPEG quality, which makes files larger than needed. Posts should keep the user's chosen map, reflect an empty topic selection, respect the stay-open case, and upload smaller images.

In postArticle, mapId is set from the map screen first, and then, if a mapPutVo came in at launch, setMap_id is called unconditionally with mapPutVo.getMapId(). When that launch object carries no map id, the null overwrites the user's choice. The neighbouring addressId handling already guards with a null check, so I give the map id the same guard. Launch data still wins when it has a map id, and the user's map stays otherwise. I update the field comment and the method comment, which currently describe the null override as intended.

In selectTopicEvent, topicTags.clear() runs only inside the non-empty branch. A null or empty tag list therefore keeps the previous topics, while the adapter data is still replaced, so the screen and the data sent can disagree. I move the clear ahead of the check so that an empty selection really empties topicTags. The non-empty path behaves as before, and the visibility of the label row stays untouched, since this class only ever shows it. I also reword the comment to match.

The final else branch after the dialog logic always calls finish(). There is an isStay flag in the activity, and this path should respect it, so it becomes else if (!isStay). When isStay is true, nothing happens in that branch and the activity stays open. I still need to check where isStay is set, to confirm that no caller relies on the screen closing there.

For the bitmap save, I lower JPEG quality from 100 to 80. At 100 the file size grows a lot for almost no visible gain, and these files are probably uploaded. Nothing else in that method changes.

Tests should pin down four things. A launch MapPutVo with a null map id keeps the picked mapId, and one with a non-null id overrides it. An event with a null or empty tag list leaves topicTags empty. The activity does not finish in that branch when isStay is true, and does finish when it is false. A saved image is written as a JPEG.